The create-address step in this publish screens test sets the shared static XCircleApplication.mLocationCityStr to "上海" and never puts it back. That leaks state into every test that runs afterwards in the same process. It can make later tests depend on run order. The test should restore the previous value once the step finishes, including when it fails.

Right now the test writes "上海" into the static XCircleApplication.mLocationCityStr. Then it types the city and address into CreateAddressTencentActivity, clicks actionbar_right and waits for the activity to finish. The static field is never reset. Any later test that reads the location city, such as other publish or address tests, probably sees "上海" instead of whatever the app would normally hold. That makes results depend on ordering.

I'll save the current value into a local before overriding it. I'll run the type, click and wait steps inside a try block and restore the saved value in a finally block. That way a failed wait or assertion doesn't leak the override either. I'll also add a short comment saying the value mimics what the location fix leaves behind.

The restore happens before the result is handed back to the list activity. I think that's fine, since the override only matters while the create screen validates and saves. It's still worth checking that nothing after the restore reads the city field. A test class teardown that resets app statics would be another option, but keeping the fix local matches how this test is already written.